In the seekhelp comment screen, the submit control is an ImageView, but its field is named as if it were a TextView (mSubmitTv). That misleads anyone who reads or edits the click-guard logic. Rename it so the name matches the real view type, and keep behaviour exactly the same. This belongs to a wider cleanup of unclear names in the seekhelp code.

SeekhelpCommentCreateActivity finds R.id.comment_submit as an ImageView and stores it in mSubmitTv. The "Tv" suffix suggests a TextView, which is wrong. The field does real work. It gets the activity as its click listener. Before the post request it is set to not clickable, so a second tap cannot post twice. The onFail callback makes it clickable again, and on success the activity finishes. Someone changing that guard could reasonably misread what kind of view they are handling. I'll name it mSubmitView, which matches mCloseView, the ImageView field right beside it. I'd rather not pick a name that also encodes the type, such as mSubmitIv, because it would be inconsistent with mCloseView.

The rename has to reach every use: the declaration, the findViewById assignment in initViews, the setOnClickListener call, the setClickable(false) call before the request, and the setClickable(true) call in the anonymous onFail callback. The field is private, so no other class can reference it. The layout id and the cast stay unchanged, so nothing outside this class changes. No test is really needed. The code must still compile, and a manual check should confirm that the button still turns unclickable on submit and clickable again after a failure.